When the coupon list in the landscape live-room coupon dialog fails to load, tapping retry on the load view should ask for the room's coupons again and show them. Today the fetch lives inside onCreateView, so retry cannot cleanly reuse it.

Right now onCreateView in LiveLandSpaceCouponDialogFragment sets up the binding and the adapter. It then launches a coroutine in lifecycleScope that calls the live service for the coupon list, fills the list, and logs failures through LogUtils. Finally it returns super.onCreateView. Because that launch is buried in onCreateView, CouponRequestClickListener, the retry handler, has to build its own coroutine launch against the fragment's lifecycle scope with an awkwardly named coroutine body. That duplicates the request logic outside the fragment and is fragile.

I'll pull the launch out into a public requestData() on the fragment. onCreateView calls it right after attaching the adapter and still returns super.onCreateView with the same comment. The retry listener then just calls fragment.requestData(). Repeated retries each start a new launch in lifecycleScope, so they are still tied to the fragment's lifecycle.

A test should check two things: the first open issues exactly one request, and each retry tap issues one more request that repopulates the list.